When the stored feed list cannot be read, callers get null and can crash instead of seeing an empty feed. Also, after a failed friend-circle send is recorded and saved, the app announces a success. Listeners should learn the send failed.

The loader in FeedStore catches the read exception, prints the stack trace and returns null. Every caller that iterates or appends to the result then has to null-check it. Returning an empty ArrayList of CfMainDto means "nothing stored" and "unreadable store" look the same to callers. That is what they want, and they need no guard. I still need to look at whether any caller relies on null to tell the two apart. A test should pin down that a missing or corrupt store yields an empty list, not null.

The second routine saves the updated shoutList with saveFeeds and then sends an ordered broadcast with the action "com.ydsport.action.cf.send.friend.success". It should send "com.ydsport.action.cf.send.friend.faild" instead, with a matching debug print. I am keeping the existing "faild" spelling so that receivers registered for that action still match. I need to check that a receiver is registered for that string. A test should assert which action is broadcast.